The class in app.utils.docsview that performs document operations — converting between BSON Documents and DocumentField trees, building field nodes, running background writes for a view — is named PasswordConverterListener. The name says nothing about what it does and misleads anyone reading callers. It should carry a name that matches its role.

Today DocumentJsonParser turns parsed JSON into field trees by calling the static fromDocument on PasswordConverterListener. That applies to a single document and to each Document element of a parsed array, while non-document elements become null. The same class is used elsewhere: toDocument in the import writer and the tree edit callbacks, toNode in the export mapper and the field dialogs, its Factory in AppProxy, and its type for the owner field of the async tasks and for DocumentsViewHost.documentOps. Its Javadoc and its executor thread name already speak of "Document Operations", so the class name is simply wrong. AppProxy's getDocumentOperationsFactory and the getter DocumentsViewHost.getDocumentOperations already use that wording.

I will rename the class and its Factory return type to DocumentOperations and keep every method signature as it is. That makes this a pure rename. Here the import and both fromDocument calls change, and each other caller changes the same way, including the fully qualified references in FieldDialogs. Behaviour should not change, so the existing parser tests should pass unchanged. A test worth keeping pins that parsing an array holding a non-document element still yields null at that position. I still need to search the project for leftover string references, such as reflection or configuration.